On the pre-registration login, the empty-area check does not recognise the placeholder entry, so a user can go on without choosing an area. Also, area names with spaces, such as "Pan Bazar", reach the KML request unescaped, so the map data may fail to load.

In the send handler, the area check compares `areaSpinner.getSelectedItem()` against " Select" with a leading space. `equalsIgnoreCase` ignores case but not whitespace. The placeholder this screen's spinner holds is probably plain "Select", so the check never matches and an unselected area slips through to the request. I want to compare against "Select". Trimming the item before comparing would be an alternative, but I still need to check what the adapter really contains, because the other login's spinner seems to use " Select".

The KML fetch builds its URL as `KML_DATA + area` with the area raw. Spaces and reserved characters therefore go into the URL unescaped. The area endpoints use Base64 plus URL encoding, but I don't want to copy that here. The KML endpoint probably expects the plain area name, so escaping with `android.net.Uri.encode` is the smallest fix that keeps the value's meaning.

A test should pick a multi-word area, send, and confirm the stored `kmlfile` names that area. It should also confirm that tapping send with the placeholder selected shows "Please select an Area" and starts nothing.